The matrix input dialog, like its sibling input dialogs, refers to members of Main and to the editor line helper by names that do not agree with each other. One dialog reads the resource bundle, the caret offset and the chord-to-key lookup under one set of names, and the next dialog uses different ones. The project therefore probably does not build as a whole. I want every dialog to use the same names for the bundle, the caret offset, the editor, the braille lookup and the line-insertion helper. Then it compiles again, and each dialog keeps inserting its text at the captured caret.

This dialog takes its captions from Main.messages in the constructor, and the title lookup is the first use. In submitFormula it reads the insertion point from Main.caretPosition and the pane from Main.editor before dispose(). It then builds an EditorLine2 at that offset and calls insertAtCaret. In the chord handler it looks up the property key through Main.scanCodeToKey(scanCode) and parses the value as a decimal character code. The sibling dialogs reach the same things through Main.keyName, Main.brailleKey, Main.inputBundle, Main.editorPane and Main.editorMode. The names have drifted apart, and probably at most one spelling of each still matches Main.

I am settling on one vocabulary: Main.bundle, Main.caretPos, Main.editor, Main.brailleKeyboardMode, Main.toDotCode, and TextLine in app.editor. I am not adding aliases to Main for each old spelling. That would leave two names for one field, and the next dialog written would pick one at random. The other input frames get the same renames at the same time. A one-file fix would just move the compile errors somewhere else. I also need to check the remaining files for leftover old names.

The behaviour has to stay exactly as it is. The caret offset is still read before dispose() and passed to the TextLine constructor. A missing table entry still yields "", which Integer.parseInt rejects, so nothing is inserted. The javadoc that says the bundle comes from Main should name the new field. The comment that names the helper class should change with it.

A test should open the dialog and check that the title comes from the bundle key AideSaisie.Matrice.create. It should fill a small matrix and submit it, then check that the formula lands at the caret offset captured before disposal. It should also feed a chord whose code has no table entry and check that nothing is inserted.